The blocking spinner shown while requests run is a class called ScalePopup2. That name says nothing about what it does, and it is used by many activities and presenters. The class should have a name that clearly marks it as the loading popup, so callers read naturally and new code picks the right component.

Behaviour must not change.

In DeviceSetTimeListActivity, a field of type ScalePopup2 sits beside a ConfirmPopup named scalePopup1. It is created lazily with new ScalePopup2(this) when null. The same lazy pattern appears in LoginActivity2, the registration screens, FindPasswordActivity, the password- and mailbox-change screens, and in WXLoginPreseter.toLogin's parameter. The name is opaque, and the numbered "scale" naming also hides the fact that one popup confirms and the other shows progress.

I will rename the class to LoadingPopup and update every import, field type, constructor call and signature, including files not listed here. I will keep the field names such as scalePopup2 for now so this stays a pure type rename with no behaviour change. Renaming the fields too would touch far more lines.

I should search the whole project for any leftover ScalePopup2 reference, including XML or reflection, since a miss breaks the build. A build plus a quick manual check that the loading popup still appears on login and on device-timer operations should be enough to confirm it.